Refunds for cards that give no 5A tag (card number), where the number is read from the track 2 data instead, need to work for 15-digit cards as well as 16-digit ones. The refund search criteria must carry the card's real last four digits, never padding, or the refund will not match the original sale.

Today the test for a card without 5A records a sale on a 16-digit card and only waits for the refund screen to finish with RESULT_OK_REFUND. It never checks which last four digits end up in the TransactionRefund search criteria. It names no 15-digit card whose number fills its last byte with F, and that case is never run. If the track 2 reading assumes a fixed length or keeps the F padding nibble, a 15-digit card would probably produce wrong last four digits while the screen still reports success. So the digits should be taken up to the track 2 separator, with any padding F dropped, rather than a fixed count being assumed.

The fake terminal in CallerRun needs to accept a chosen card number, so its track 2 data can be built for either length. The sale is then recorded with that same number. The test runs over both a 16-digit and a 15-digit number in a fresh run each time. For each one it pins last4Digits in the returned criteria to the number's true last four. Checking both lengths in one test keeps the even-length path from regressing while the odd one is fixed.